Changing the profile photo has several problems. A picture picked from the gallery is deleted from the phone after cropping, even though it is the user's own photo. If a crop app returns without a result, the camera shot that should be uploaded is deleted too. A rotation made for an earlier picture carries over to the next one, so the new photo uploads turned although it is shown upright. And pressing rotate after an upload turns the uploaded copy, not the picture on screen. Photos should be kept, uploaded as shown, and rotated as displayed.

In the profile screen, `onActivityResult` handles three results: a camera capture, a gallery pick and a crop. The first two decode the picture into `miv_photo`, set `mUrl` and clear `mSquareFlag`. They leave `currentAngle` alone. The crop branch reads the bitmap from the "data" extra, or falls back to the file written to `mTmpImg`. It then deletes whatever file sits at `mImageCaptureUri`'s path, as long as that file exists. The upload builds a bitmap from `url`, either by decoding it directly or resizing it with `HPresize`. It rotates that bitmap by `currentAngle` and then writes its bytes, or the raw file when no bitmap could be built.

Several things go wrong here. The deletion does not check where `mImageCaptureUri` came from. After a gallery pick it names the user's photo, so the crop removes the original. When a crop returns OK but produces nothing, `mUrl` probably still points at the camera file, and deleting it leaves nothing to upload. I want to delete only a camera capture (`mLatestCaptureMethod == PICK_CAMERA`), and only when its path is not `mUrl`. Both conditions matter: the first protects gallery files, the second protects the file that is still the one to upload. Crop apps also often answer with an intent that has no extras. Treating a missing bundle as an empty one sends that case to the `mTmpImg` fallback instead of depending on null checks further down.

The rotation bug comes from `currentAngle` outliving the picture it was set for. Each new picture is shown unturned, so after a capture, a pick and a crop I reset `currentAngle` to 0. That way the upload matches what is shown. I could compensate in the upload instead, but resetting where the new image is shown is simpler and keeps the meaning "angle of what you see".

The upload currently writes its decoded and rotated result into `mBitmap`. The rotate button works on `mBitmap`, so after an upload it turns the resized, already-rotated upload copy, and the displayed dimensions change. I give the upload its own local bitmap and leave `mBitmap` as the displayed image. Everything else in the upload stays the same: `mSquareFlag` still picks between direct decode and `HPresize`, and a null bitmap still falls back to sending the file. The helpers that build and rotate the upload bitmap probably don't need to change, but their behaviour with a null input still needs a look.

The tests should cover a few cases. After uploading, pressing rotate should leave the shown drawable with the same intrinsic width as before, since the first press only changed the rotation of `mBitmap`. A crop that returns OK with a null intent should leave the camera file on disk. Cancelling the crop chooser should still delete only the camera file. A gallery pick followed by a crop should keep the picked file.